The generated servlet for the role permissions editing page has a few untidy spots. The page buffer size is written as a bare 8192 instead of using the container's shared default. The content column width is built by converting integers to strings at runtime even though the values are fixed. And the two helpers that render the not-accessible message and the portlet namespace take a loose tag type, then cast it back on every call. I want this cleaned up so the code is clearer and type-checked, with the rendered output staying exactly the same.

Right now the page obtains its PageContext with a literal 8192 for the buffer size. The comment above that call describes an 8192-character buffer with autoflush. If the container's default buffer size changes, this page quietly stops matching it. Jasper has org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE for this, and using it keeps the page in step with the rest of the generated pages. I expect it to equal 8192, so the comment should still hold, but I want to confirm that value before relying on it.

The content column sets its md attribute through String.valueOf(12) or String.valueOf(9), depending on whether portletName is the server admin portlet. Both operands are constants, so the string literals "12" and "9" say the same thing more directly and skip the conversion. The ternary and the comparison string stay exactly as they are. Only the values handed to setMd change form, not content.

The two helpers, doMessageNotAccessible and doNamespaceTag, declare their parent parameter as JspTag and then cast it to Tag inside setParent. That cast is only sound if every caller passes a classic Tag. If someone passed a SimpleTag, it would fail at runtime instead of compile time. Declaring the parameter as javax.servlet.jsp.tagext.Tag moves that check to the compiler and removes the casts. I considered keeping JspTag and wrapping the parent in a TagAdapter. That only matters if a simple tag could be the parent, and here the parent is the enclosing script tag.

The type change is the one edit that reaches other code. Every call site of these two helpers now has to pass something whose static type is Tag. If the script tag variable at a call site is declared as the concrete tag class, it already works. If it is declared as JspTag, the call needs a cast there or a narrower declaration. I need to walk through each call site in this file, and there are probably several, since the namespace is written repeatedly inside the script block. I also need to confirm that the script tag class really implements Tag.

Since output must not change, a test should render the page for a regular portlet and for com_liferay_server_admin_web_portlet_ServerAdminPortlet. It should check that the column md values come out as 9 and 12. It should also check that the namespace and the "sorry,-we-were-not-able-to-access-the-server" message still render inside the script. A page large enough to trigger autoflush would show that buffering still behaves as before. Beyond that, compiling the class is the main proof that the narrowed helper signatures line up with their callers.